The COVID daily tracking screen no longer builds against the shared helpers. The measurement range helper, the unit helper and the custom notes input have all changed how they are accessed. The screen's view contract now also expects loading callbacks that this activity does not implement. The tracking screen needs to compile again and behave exactly as before. That means the same temperature list, the same default temperature per unit, the same unit label next to readings, and the same data sent on confirmation. Other screens are being updated the same way.

The activity fills the temperature picker from MeasureObject's TemperatureHI and TemperatureLO. It labels readings with UnitUtils.getTemperature(), both at init and in resultTemperature. checkCelsiusOrFahrenheit defaults mInputTemperature to 36.5f when the unit string equals the celsius resource and to 97.0f otherwise. On confirm it passes gdr_input_notes.text to presenter.confirmInfo. All of these calls assume static-style access or Kotlin property syntax that the helpers no longer support. The class also fails to satisfy the view interface, which now probably declares showLoading and hideLoading.

The fix is to follow the helpers' new shape rather than reshape them back. MeasureObject and UnitUtils are now reached through a singleton INSTANCE, so I call MeasureObject.INSTANCE.TemperatureHI()/TemperatureLO() and UnitUtils.INSTANCE.getTemperature() everywhere. The notes view exposes its content through getText(), so I call that explicitly in the confirmInfo argument list. The sibling UpdateHealthDeclarationActivity and the presenters are being migrated with the same INSTANCE pattern, including Constants.Measure getters. Matching that keeps one convention across the codebase. Adding wrappers or extension shims in this file would hide the inconsistency instead.

For the loading callbacks I add empty showLoading and hideLoading overrides. This screen has no loading indicator of its own today, so a no-op keeps the current behaviour. Whether the base class or presenter actually drives these still needs a look. If it does, a real spinner might be wanted later, but that is out of scope here.

Edge cases are mostly about not changing semantics. The celsius comparison must still compare the unit label against the celsius string resource, so any non-Celsius unit still gets 97.0f. The label text in resultTemperature must keep the "value unit" format, including the literal "null" when temperature is null, as today. The notes value handed to confirmInfo must be the same content the old property returned. A test should pin the default temperature for each unit setting. It should also check the exact label string after resultTemperature and that confirmInfo receives the typed notes. Beyond that, the project needs to build with the other migrated screens.